The generated JSON adapter for the virtual-location sync-count analytics extra is unreadable. It extends a class called l_2 and calls methods such as f, G, A0, C0, D0 and l, and it throws through f_2.j and f_2.e. None of these names says what it does. A reviewer cannot check that the adapter reads and writes the "sync_count" key correctly without tracing through opaque helper classes. Other adapters in the project are being moved to the named Moshi and Kotlin APIs. This one should read the same way, and its behaviour must stay exactly as it is.

The adapter builds one option for "sync_count" and gets a String adapter from the moshi object with an empty annotation set and the property name "syncCount". In fromJson it opens the object and loops while there are more names. For each name it looks up an index: -1 skips both the name and the value, and 0 reads the string. A null string at that point throws the error built by f_2.j. After the loop it closes the object. If syncCount is still null it throws through f_2.e, and otherwise it builds VirtualLocationSyncCountExtra. toJson rejects a null value with a fixed message, then writes the object with the single name and value. The logic is fine. The problem is the names: l_2, q_2, s_2, B_2, K_2 and x_2.a do not tell a reader what they are.

Matching these calls against the sibling adapters that are being converted in the same pass gives a consistent mapping. f/G/A0/C0/D0/l become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f/L/w become beginObject, name and endObject. f_2.j becomes Util.unexpectedNull and f_2.e becomes Util.missingProperty. x_2.a becomes EmptySet.INSTANCE, and q_2.a becomes Options.of. I follow the import style of NewVersionPopupRespJsonAdapter, which imports JsonReader.Options directly. I am not adding Intrinsics null checks the way InitDevice and ParticipantInfo do, because this adapter never had them, and I want call semantics unchanged. I also leave the fromJson and toJson signatures without a throws clause, as they are today, and the untyped JsonAdapter base stays as it is.

Edge cases stay as they are. The case 0 branch still has no break, but it is the last label, so falling through is harmless. An explicit null fails inside the loop with unexpectedNull, and a key that never appears fails after endObject with missingProperty. Unknown keys are still skipped. The null-value message in toJson keeps its exact text.

Any code that constructs this adapter has to pass a Moshi instead of K_2. The rest of the file below toJson probably still references the old names and needs the same treatment. A test should check four cases. A round trip of {"sync_count":"3"} should give the same value back. An extra key should be ignored. An explicit null for sync_count should raise unexpectedNull. A missing key should raise missingProperty, naming both "syncCount" and "sync_count".